The test suite carries a mini quantum blaze test asserting that a player holding a quantum crystal monster pet in the hotbar takes no damage and is not set on fire by the blaze. We want this test taken out of the entities test class so the suite only checks behaviour we still mean to guarantee.

The test in question, miniQuantumBlazeSparesAPlayerWithAFedQuantumCrystalMonster, summons a MiniQuantumBlazeEntity, puts a PET_QCM stack in hotbar slot 3, sets the player on fire with func_70015_d(5), and has the blaze attack with func_70652_k. It then expects health to stay at 20 and func_70027_ad to be false, so it pins down both a damage immunity and a fire-clearing behaviour. Other suites are dropping tests for pet and handler behaviour in the same pass, such as the Forge handler and player-data checks and the weaker-effect check, so this looks like part of one cleanup of tests that no longer fit.

I am deleting only this one method. The remaining tests in the class, including ceoTradersAreNamedOfferTheirTradesAndBallmerSpeaks, stay as they are. The summon helper is still used by the CEO trader test, so it stays. ItemStack may now be unused in this file, and that needs a check. Nothing new needs to be tested. I only need to confirm the class still compiles and the rest of it passes.